The promo button in MainActivity never starts cycling icons if the promo list is still empty when the cycler first runs. It should begin rotating once the list arrives. Separately, tapping OK in the exit dialog should close the dialog cleanly before the activity finishes.

The cycling Runnable only reposts itself inside the branch where mALPromoBtnList.size > 0. If the first run happens before the promo list loads, nothing is reposted, and the button stays static for the life of the activity. The fix is to move mHandler.postDelayed(this, 3000) out of that branch, so an empty list just waits another 3000 ms and tries again. The index logic stays as it is: it sets mALPos, loads the icon with Picasso, and wraps currentIndex modulo the size. I still need to check that the callbacks are removed in onDestroy or a similar hook, because the loop now never stops by itself. If the list shrinks, currentIndex could be out of range, which probably lands in the catch and then stops reposting.

For the exit dialog, mOkData calls finish() while mExitDialog is still showing. That likely leaks the window. Dismissing the dialog first avoids this. A test should check that the icon starts rotating after the list is filled late, and that OK both closes the dialog and finishes.